The main screen's toolbar title shows the name of the last church in the user's list, even when a different church is the active one. The title should name the church the user is actually connected to, matching what the church spinner selects, so users aren't misled about which church's content they see.

While parsing the church list, the loop stores each entry's id, status and church_name. It calls toolbar.setTitle(aChurchOnly) on every iteration, so the title ends up as whatever church comes last. Meanwhile activeChurchIndex is set only when the status equals "active", and that index probably drives the spinner selection. So the title and the spinner can disagree. The simplest fix is to set the title inside the existing "active" branch. The last active church then wins for both, and no second pass over the arrays is needed.

Edge case: if no church is active, activeChurchIndex keeps its earlier value (starting at 0) and the title is now left unchanged rather than jumping to the last name. A test should check that the action bar title equals the selected spinner item, both after login and after switching churches.